The codebase carries small bits of noise that make it harder to read. There are redundant casts, temporaries that only exist to be returned, and parameter names that no longer say what they hold. In DataChangeAdapter, unregisterObserver names its argument newObserver. The user lookup and the field-value serialiser also route their results through throwaway locals. I want these cleaned up without changing any behaviour.

In DataChangeAdapter, unregisterObserver takes a parameter called newObserver, which was probably copied from registerObserver. It reads wrongly, because the observer being removed is not new, so I'll call it observer. serializeFieldValueToString builds a nested conditional into a local, newValue, and returns it on the next line. The user lookup declares User user = null, assigns the cast result of objects.iterator().next(), then returns it. Both can return the expression directly. The null-check branches, the name/description fallback for EObjects, the isEmpty early return and the catch-and-log path all stay exactly as they are.

The same sweep runs across other classes. In ChangeValidationAdapter, the casts around upCast go away, probably because upCast is generic in its class argument; that needs a check. The casts on configuration get() results go away on the same reasoning. Return-only temporaries elsewhere are inlined too. I'm not trying to restructure the nested ternary itself; that would risk a behaviour change for a readability pass. A test would check that unregisterObserver still returns false for null and removes a registered observer. It would also check that serialisation of null, String, an EObject with only a description, and other objects is unchanged, and that an empty user query still yields null.